GsonUtil does not build: the shared Gson is created through a builder call named `f()`, and that does not resolve. The utility has to compile again with a working shared Gson, and its JSON helpers must stay usable by the code that calls into them.

Right now `gson` is built as `GsonBuilder().registerTypeAdapterFactory(SafeTypeAdapterFactory()).f().create()`. There is no builder method named `f`, so the object never compiles. The name is unclear, so I have to pick the real GsonBuilder option. For a utility that serialises event maps, share payloads and URLs, `disableHtmlEscaping()` is the likely intent, since it stops `<`, `>`, `=` and `&` being turned into unicode escapes in `toJson` output. `SafeTypeAdapterFactory` stays, so parse failures still give null.

Calling code elsewhere probably reaches this object through names it does not define today. I'll add `instance` as a getter over `gson`, `getElement` as a thin alias of `getObject`, and `getValue` delegating to `getNestedValue` with its default split key. That is cheaper than renaming every call site. A test should check that `toJson` of a string with `<`, `&` or `=` comes out unescaped, and that `getValue` and `getElement` return the same results as the functions they wrap.